The data-binding classes have names that do not match their layout files. For example, the sponsor create screen uses a binding called SponsorCreateFragmentBinding even though its layout is sponsor_create_layout. Because of this, no one can tell which layout a binding belongs to. Every binding should be named after its layout, consistently, and the sponsor form and its tests should use the new names.

CreateSponsorFragment currently extends FormFragment<Sponsor, SponsorCreateFragmentBinding> and imports that class from the binding package. The layout test maps sponsor_create_layout to SponsorCreateFragmentBinding and sponsor_create_form to SponsorBindingOwner. Those names follow no rule, and most of the names for the other layouts are just as arbitrary. The binding package is getting one name per layout in the form LayoutNameBindingImpl. For this screen that is SponsorCreateLayoutBindingImpl. It forwards its sponsor to the included sponsor_create_form binding, and it exposes submit, progressBar and sponsorForm.

For this fragment, I only need to change the import and the second type argument of FormFragment. The body should keep working as long as the new class exposes the same fields and setters that the fragment already uses. I still need to check that FormFragment's bound on the binding type accepts the new class. SponsorFragmentTest has to switch to SponsorCreateLayoutBindingImpl and SponsorsFragmentBindingImpl. The layout table test should confirm that each layout inflates into its correctly named class. The sponsor test should confirm that the create flow still fills nameInput through form.sponsorForm and submits.